The static flag in FlashlightUtil that controls automatic light on startup is misspelled as `autoLinght`. It does not match the `autoLight` key written to and read from config.txt, and the typo spreads to every place that reads or toggles the setting. Rename it to `autoLight` everywhere so the code reads cleanly and matches the stored key. Behaviour must not change.

At present FlashlightUtil declares `public static boolean autoLinght = false`, and several places depend on that name. The settings screen uses it to pick the turnon or turnoff drawable for iv2, to flip the value in the click handler, and to write the config string in editFile. MainActivity sets it while parsing the "autoLight" entry and checks it in the surface callback before opening the flash. The config key itself is already spelled "autoLight". Only the Java identifier is wrong, so the saved file format stays the same and existing config.txt files keep loading.

Because the field is public and static, I have to rename it in one pass across FlashlightUtil, MenuActivity, MainActivity and the tests MainActivityTest and MenuActivityTest. A partial rename would not compile. I don't want a deprecated alias: two fields holding the same state could drift apart. The logic stays as it is, including the toggle, where the icon is chosen from the value before the flip. The existing tests should still pass once they use the new name. They reset the field, check the parsed value from a saved config, and confirm that the menu shows the right drawable.